In GarageFragment, the callback that receives the garage's motor list from ApiHelper.getMotorList names its parameter alarmData, as if it carried alarm records. That misleads anyone reading or maintaining the garage screen. Give it a name that says it holds the user's motors. Along with similar naming cleanups elsewhere in the app, this should leave behaviour unchanged.

The onResponse callback in GarageFragment receives a List<MotoInfo>, but its parameter is called alarmData. The name was probably carried over from alarm-handling code by copy and paste. The list does several jobs. It goes to MotoHelper.setMotoInfoList and is assigned to motoInfoList before initBanner, which reads that list's size to pick the current motor. In the empty branch it is still assigned to motoInfoList, which may make it null. So a wrong name here invites misreading exactly where ordering and nullability matter. I rename the parameter to motors and update every use in both branches.

This is a local rename only. The parameter is scoped to the anonymous Callback, so nothing outside the method refers to it and no other file needs to follow. The null-or-empty check and the assignment order stay exactly as they are. The null assignment in the else branch is kept on purpose, because the sort button checks for null, and motoInfo is still cleared there. No new test is called for. Any existing behaviour of the garage screen, whether it shows a motor banner or the no-motor view, should hold unchanged, and a compile plus a quick run on both paths is enough to confirm it.